The agents header in the chat screen still reads the agent's old display-name and server-id fields and loads avatars through the image-size helper object. Those are being reshaped, so the header needs to keep showing agent names, online status and avatars exactly as before.

Today HCAgentsView builds the comma-separated names string from the displayName of each of the first visibleCount agents and skips agents without one. updateAgentOnline finds the agent by matching serverId against the given id. The avatar is loaded through ImageSizeCalculator.getImage whenever the image string is not blank. The agent model probably exposes its name and id under plainer property names now. The image helpers are also moving out of the ImageSizeCalculator object into free functions, so every caller has to follow. ResizeTarget and ArticleWebView are in the same position with their height calculation.

I want a pure rename with no behaviour change. Null names are still skipped with the same separator logic. The index is still -1 for an unknown agent and is passed to setStatus unchanged. The avatar still loads only for a non-blank image. Other users of the old properties and the helper object still need a look. Tests should check the names string for a mix of named and unnamed agents, the status index lookup including a missing agent, and that no avatar load happens when the image is blank.